The shell tests never check that a world deep link (mystrix-creator://worlds/<id>) lands on the world editor showing that world. We want a test that creates a world through the creator API, opens its link, and confirms the editor shows the world's title in its title field. Without it, a broken world-link route would go unnoticed.

The existing shell screen tests open mystrix-creator links and wait until an expected text appears. They gather that text by walking the semantics tree and collecting only SemanticsProperties.Text. I want a test that posts a world titled "Tide Keep" to /api/v1/creator/worlds, reads world_id from the response's data object, opens mystrix-creator://worlds/$worldId, and waits for "Tide Keep". In the world editor the name most likely sits inside an editable text field. Compose probably puts that field's value under EditableText and not under Text, so the current collector would not find the title and the wait would fail.

I'll have the collector also read EditableText, which helps every test that checks field contents. To show this is the editor and not a list row that happens to display the title, the test also asserts that some collected string starts with the creator_worlds_title_label string. That label still needs a look to confirm it shows up as text that prefixes the field's node. If it does not, the assertion needs adjusting.